The logger no longer compiles. The service registry and the pre-connect provider changed how they expose their state, and the old property-style accesses in the remote log writer do not resolve anymore. The logger should read the app id, the app version and the socket state the way those objects now expose them, so it builds and keeps logging exactly as before.

SailfishLogger reads ServiceRegistry.instance in two places: once to get the sailfishAppId it uses to look up the engine, and once for the appVersionCode param. It also reads PreConnectProvider.preConnectState for the socket_enable param. The registry and the provider now expose these through getter functions, getInstance() and getPreConnectState(), probably to allow lazy or checked initialization. So these property reads need to become method calls. The same kind of shift shows up in another caller in the opposite direction: GatewayLoginOperate.isFetching is now a property, not a function. I only switch the call form here. The null-engine path, the room-session block and the other params stay as they are. I do not add caching, because behaviour depends on when the accessors run and it should not change.

I still need to look through the rest of the project for other uses of ServiceRegistry.instance and preConnectState, since all of them break the same way. A test should check that the logged params still include appVersionCode and socket_enable with the expected values, and that local logging still runs when no engine exists for the app id.